The constant for the video host's page prefix is misspelled VIEMO_URL, and the doc comment and code in the Vimeo helper repeat the typo. The constant and every use of it should be spelled VIMEO_URL, so the name is easy to find and no longer misleads readers.

Right now VimeoApiUtil.getVimeoResponse splits the incoming videoUrl on AppUrl.VIEMO_URL and reports "Oops! Video not found." unless the split yields exactly two parts. The class comment also says the address must be AppUrl.VIEMO_URL plus an id. The constant is being renamed in AppUrl, so this file stops compiling unless the reference moves to VIMEO_URL, and the comment should move with it. The value stays BASE_URL + "vimeo/", so runtime behaviour doesn't change. split still treats the prefix as a regular expression, and the items.length != 2 check still applies.

A plain rename is better than keeping the old name as a deprecated alias. A second constant would leave two spellings for one value. Other callers need the same rename, for example setVideoTracks in VideoTabFragment, along with its local viemoId. Any remaining users of the old name still need a project-wide search. A test should pin down two things: a VIMEO_URL-prefixed address still yields the id, and a non-matching address still gives the not-found error.